The route table is static, so an interceptor or callback that one route test installs stays in place for every test that runs after it in the same JVM. A refusing interceptor left behind makes later route tests fail depending on test order. Each test should leave the routes clean.

Right now setUp only clears the route callback and registers the test/echo action. The interceptor test installs a global interceptor through BBRoute.setRouteInterceptor that answers getRequestFailed("closed"), checks for REQUEST_FINAL, and then clears only the "test" module interceptor. The global one stays. Any later test that opens a route, such as the app route tests that expect success or parameter errors, would probably get the failure instead. That cleanup line also sits at the end of the test body, so a failed assertion skips it.

I'm moving the cleanup into an @After method. It runs even when a test fails, and it resets the global interceptor, the "test" module interceptor and the callback. Clearing in @Before instead would only protect this class, not other classes that share the static table. I still need to confirm that passing null really removes an interceptor. What the fix needs to pin down is that route tests run after this class get their normal codes back.